When a screen sets up the action bar with a custom handler for the left button but no left text and without asking for the back arrow, the button stays hidden, so the handler can never be reached. A left button that has its own handler should always show.

Today setParams shows backButton only when params.showBack is set or params.leftText is non-null. Its text falls back to the "back" string, and its click goes to params.leftClickListener when one is given, otherwise to the default back behaviour. A caller that passes only leftClickListener, perhaps to close an overlay or search over the current screen instead of leaving the activity, gets a hidden button. That listener is then dead code. Asking every such caller to also set showBack would work, but it is easy to forget, and supplying a handler already says the button is meant to appear.

So I'll add leftClickListener != null to the visibility condition and update the javadoc to match. The text default, the enabled state and the listener fallback stay as they are. Callers that already set showBack or leftText see no change. A test should check that a bar given only a left listener shows the button and that tapping it calls that listener instead of going back. Callers that pass a listener but expect the button hidden still need a look.